The namespace loader classes call LockingTransaction.runInTransaction directly from their load methods, which do not handle the checked exception that call can raise. They should build cleanly, and any failure during namespace registration should still surface to the caller with its original exception type.

Each init class's load method registers its namespace by running a callable through LockingTransaction.runInTransaction, but only when the namespace symbol is not clojure.core. As I understand Clojure's API, runInTransaction is declared to throw a checked Exception, and these load methods neither catch it nor declare it, so the compiler rejects them. The same pattern recurs across many init classes, so all of them need the same treatment, including the ones not yet covered.

I do not want to add a throws clause to load, because that would spread to every caller. Wrapping the exception in a RuntimeException would change the type callers see and hide the real cause behind another layer. Catching Exception and rethrowing through Util.sneakyThrow passes the exact same exception object on. Errors are not caught and pass through untouched. This only needs a clojure.lang.Util import in each file. A test should check two things: a normal load still registers the namespace, and a callable that throws reaches the caller with its original exception.